The small live-player view, which plays a live stream in a small floating window, is hard to read and review because it drives the Tencent player SDK with bare numbers. Render mode 0 or 1, rotation 0, event codes 2006 and -2301, and play types 1 and 3 all appear with no meaning attached. The parameter naming the stream is called `input`, and the view lookups carry casts that add nothing. I want the code to say what it means, using the SDK's own names and clearer variable names, with exactly the same playback, retry and end-of-stream behaviour as today.

Today `play()` computes a local called `orientation` from `mScreenStatus`: 1 when the status is 1, otherwise 0. It passes that to `setRenderMode`, so the variable name is simply wrong. The value is a render mode, not an orientation. Rotation is fixed at 0. The play listener compares the event against 2006 to call `liveEnd()` and against -2301 to call `liveRetry()`, and sends any other negative event down the remaining branch. The play type is 1 unless the URL contains ".m3u8", in which case it is 3. Anyone reading this has to know the SDK's numbering by heart to tell that 1 means adjust-resolution, 2006 means play end, or 3 means HLS.

The fix is to import `TXLiveConstants` and use the SDK's named values. The render modes become `RENDER_MODE_ADJUST_RESOLUTION` and `RENDER_MODE_FULL_FILL_SCREEN`, and rotation becomes `RENDER_ROTATION_PORTRAIT`. The events become `PLAY_EVT_PLAY_END` and `PLAY_ERR_NET_DISCONNECT`. For the play types, `TXLivePlayer.PLAY_TYPE_LIVE_FLV` and `PLAY_TYPE_VOD_HLS` replace the literals. I also rename the local to `renderMode`. I could define private constants in this class instead, but that would duplicate the SDK and could drift from it. Referencing the SDK's names keeps one source of truth. The one thing I must confirm against the SDK version in use is that each named constant equals the literal it replaces: 0 and 1 for render mode, 0 for rotation, 2006 and -2301 for the events, and 1 and 3 for the play types. The whole point is that nothing changes at runtime.

The branch structure stays exactly as it is. Any screen status other than 1, including unknown values, still selects full fill. The disconnect check still comes before the generic `event < 0` branch, so -2301 keeps going to `liveRetry()` and other negative codes keep their current handling. The ".m3u8" substring test is unchanged, and so is the config built on every call with `setConnectRetryCount(1)`. I rewrite the comments to describe the modes by name rather than by number. I keep the 2006 and -2301 numbers in the event comment because they help anyone matching SDK logs.

In `startPlayLive` I rename `input` to `liveId`, since it is stored straight into `mLiveId` and checked with `TextUtils.isEmpty`. The ordering stays the same: the id, listener and mute flag are stored before the empty check. The `source` argument is still only logged. The comment already says the link uses the value from `setSource`, and I leave that as it is. Changing it would be a behaviour change, not a cleanup.

The casts on `findViewById` for the `TXCloudVideoView` and the two `TextView` fields can go, because the generic `findViewById` infers the type from the field. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, since `mSmallViewBtn` is assigned without a cast, but I'll confirm. The sibling card view gets the same kind of tidy-up: its misspelled `mCradView` field becomes `mCardView`, and the redundant cast in its `onSuccess` callback goes, with the parameter renamed to `liveIndex`.

Since this is meant to be purely a refactor, a test should pin down the mapping rather than any new behaviour. Screen status 1 should produce the adjust-resolution mode and any other status full fill. A URL containing ".m3u8" should start as HLS and anything else as FLV. The play-end event should reach `liveEnd()`, the disconnect event `liveRetry()`, and other negative events their existing branch. An empty `liveId` should still store the id, listener and mute flag and return without starting playback.